In SlideToReveal, the private helper that loads the background image is called getDrawable, but it returns a Bitmap decoded from a raw resource. That name suggests a Drawable and collides with a familiar Android API name. Give it a name that says what it does, with no change in behavior.

When the backgroundImage attribute is present (its resource id is not -1), the constructor passes that id to a private static helper. The helper opens the resource with openRawResource, decodes it with BitmapFactory.decodeStream inside a try-with-resources, and the result goes to mivBkgndImage.setImageBitmap. The helper returns a Bitmap, and its comment notes that it yields null for bytes that cannot be decoded. Yet it is named getDrawable, which reads like Resources.getDrawable or Context.getDrawable. A reader could easily assume a Drawable comes back. I am renaming it decodeBitmap because that matches its return type and what it actually does.

This is a rename only. The body, the null-on-failure behavior and the -1 check all stay as they are. The foreground path still reads a real Drawable through typedArray.getDrawable, so the new name also makes the two paths easier to tell apart. The method is private, so the only caller is this one site. No test needs new assertions; it is enough that the project still compiles and the background still renders.